The level's shared map is held in a static field called `gameState`, and the units on it are kept in a vector called `extras`. Neither name says what it holds, so code and tests that touch the battlefield read badly. The names should say plainly "the tile map" and "its actors".

Today `GameLevel.gameState` is a static `TileMap`. It loads the map, answers `isBlocked`, gives `pixelWidth` and `pixelHeight` for clamping, and carries the `extras` vector. That vector holds every `Actor`, with the hero at element 0. The save and load code depends on that ordering, and its comment calls the vector "extras". The names are misleading: a reader of `Actor` or the tests would expect a game-state object and some incidental list, not the map and its units. I'll rename the field to `tileMap` and the vector to `actors`. Behaviour stays the same.

Because the field is public and static, every reference has to follow. That covers `Actor` (collision, attack loop, position clamping), `CommandHandler`, the `GameLevel` class comment and save comment, the `Play` test helper, and the test classes, including these `DataTest` cleanups that remove a spawned unit from the field. Other files probably reference the old names too, so I'll compile everything to catch them. No new test is needed. The existing suites must still pass unchanged apart from the names, and in particular they must still show that the hero stays at element 0 after a save and reload.